SpaceSaverAction and its sibling callback classes implement an unclearly named interface, `htv`, and carry an internal JVM annotation imported from java.lang.invoke. They should implement RxJava's `Action1` with no JVM-internal annotation. That way they read clearly and build against public APIs only.

Right now SpaceSaverAction implements `htv`, and its static `create` factory also returns `htv`. Its `call(Object)` casts the argument to StorageManifest and passes it to `spaceSaver.queueDownloads`, so any other type throws ClassCastException. The method is also marked `@LambdaForm$Hidden`, which comes from `java.lang.invoke`. That annotation is a JVM-internal detail. Application code should not depend on it, and it tells a reader nothing. The `call(Object)` shape matches rx.functions.Action1, so I'm switching the implemented interface and the factory's return type to `Action1` and dropping the annotation and its import. I'm keeping the raw type rather than writing `Action1<StorageManifest>`, so the cast and its ClassCastException behaviour stay exactly as they are.

The same cleanup applies to the other action and consumer classes, such as AlbumListAction and FolderNameAction. It also applies to the Runnable classes, which only lose the annotation. Any caller that stores a `create` result as `htv` has to change too, and that still needs a look. A test should check that `create` returns an `Action1` and that `call` passes the manifest through to `queueDownloads`.